Recipes from the freezer (and the other machine serializers) don't sync to clients over a normal network buffer. The writer only emits data for a JEI buffer, but the reader always expects the numeric fields. Both sides need to agree on any buffer so clients receive correct recipes.

Right now m_6178_ for FreezerFreezeRTRecipe puts every write inside the `buf instanceof JEIUtils.JEIByteBuffer` branch. A plain FriendlyByteBuf therefore receives nothing. Meanwhile m_8005_ probably still reads the two doubles (rfNumberInput and waterinNumberInput) from any buffer, so a real client sync would read garbage or underflow. The fix is to write those two doubles unconditionally, in the order the reader consumes them. Only the output ItemStack stays inside the JEI branch, because the reader only pulls it from a JEIByteBuffer. I'd rather not make the reader conditional too, since the client genuinely needs the numbers.

The same mismatch exists in the boiler, mixer, solidifier, infuser and coal generator serializers, so they all get the same treatment. For the coal generator that leaves the JEI branch empty. A test should round-trip each serializer through a plain Unpooled-backed FriendlyByteBuf, check that the values survive, and check that no bytes remain unread.